On the report screen, coming back from the app's system settings page always triggers the permission request again, even when the user enabled nothing there. That nags the user. It should only continue once camera and storage access are actually granted. Also, a failed image upload currently shows the success-style toast, which misleads the user.

Right now `onActivityResult` calls `premisstion()` unconditionally whenever `requestCode` equals `REQUEST_PERMISSION_SETTING`. That means a user who opens settings and backs out without enabling anything gets pushed straight back into the permission flow. I want to re-run `premisstion()` only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE all report `PERMISSION_GRANTED` through `ActivityCompat.checkSelfPermission`. I check each permission directly rather than relying on `resultCode`, because the settings screen doesn't return a meaningful result. If only some of the permissions were enabled, nothing happens on return, and that's acceptable. The comment needs updating to match the new behavior. A test should confirm that returning with all three granted calls `premisstion()` and that returning with any one denied does not.

Separately, the upload callback's `onFailure` shows "失败" through `ToastUtils.showCorrectImage`. That's the wrong visual for an error. Switching it to `showErrorImage` fixes that, and `mDismissDialog()` still runs afterward.